When a consultant opens an accepted order's detail screen and taps the button to upload payment vouchers, the upload screen opens without knowing which order it belongs to. Vouchers picked there cannot be attached to the right order, and the order never moves on to its next state. Uploading from the main order list works, so only this path is broken. The detail-screen path should behave like the list: the upload screen should know its order. Several vouchers picked at once from the album should all be stored against that order.

In Client_yijiedanActivity2, the button7 case in onClick builds an Intent for UpPingZhengActivity and starts it with no extras. The upload screen reads the order from the "id" extra. The existing test checks that extra on the intent fired from a detail screen. The list row's shangchuanPingzheng button already supplies it. So from this detail screen the upload screen gets a null order and has nothing to attach certificates to. The fix is to put the activity's `id` into the intent under "id". I still need to confirm that `id` holds the order id this detail screen was opened with, which is what the name suggests.

I could make UpPingZhengActivity more forgiving, for example by falling back to some shared "current order". That would hide the real fault, and every caller would depend on hidden state. Passing the id explicitly matches how the list path already works, so I'm keeping the contract as it is: every caller supplies "id".

The upload test let this through because it started from the list row's shangchuanPingzheng button, took that intent, and launched UpPingZhengActivity directly. The one route that lacked the id was never exercised end to end. I'm rewriting that test to follow the consultant's real path. It logs in as C1, opens the first accepted order via view_item, lands on Client_yijiedanActivity2, taps button7, and opens the upload screen from there. The list button must not lose coverage, so in the neighbouring test I also click the first row's shangchuanPingzheng and assert the resulting intent carries the order id.

To cover more than one voucher, the test writes two PNGs, contract.png and receipt.png, into the public pictures directory. It selects grid rows 1 and 2 in the picker; row 0 is the camera cell. Picked images are uploaded asynchronously, so pressing button_shangchuan straight after the result arrives could race with uploads still in flight. I wait with until(AppTest::uploadsReady) before submitting, and I need to make sure that helper really reflects pending uploads rather than just returning early.

After the "上传成功" toast, the test calls getOrderCertificaes for the order. It asserts exactly two keys, so a dropped or duplicated image fails the test. It asserts that each key's IMAGE_Url address answers 200, so the stored references point at real files. Finally it asserts that the order's operate button type becomes "2". That ties the whole detail-screen flow to the order's state change, which is the outcome the missing id was blocking.